The "more" list screens and the video news list stop paging too early or skip pages. When some articles on a page are hidden by the user, the list holds fewer items than the server sent. Load-more then treats that page as the last one and never asks for the next. A load-more request that fails still moves the page counter forward, so the next pull skips a page. The "no content" placeholder can also stay visible after data arrives. Paging should follow what the server actually returned.

Today onLoadMore decides whether more data exists by comparing defaultStyleAdapter.getItemCount() with pageSize * pageIndex. The adapter only holds articles that survive the filter, which drops any id stored in the "hide" SPUtil entry. If the server sends a full page of 10 and the user has hidden one of them, the adapter holds 9. The check then decides the page was short, and loading stops for good. The comment even admits that hidden articles lower the count. Separately, pageIndex goes up before each load-more, and stopRefresh only calls finishLoadMore. A failed page 3 leaves pageIndex at 3, and the next pull asks for page 4.

I'll keep a separate count of rows the server sent, hidden ones included. It resets to 0 when pageIndex is 1 and adds each non-empty list's size in every case. onLoadMore compares that count instead of the adapter count. I could instead subtract the hidden count from the expected total, but counting raw rows where the response is parsed is simpler and can't drift. In stopRefresh, when pageIndex > 1, I also decrement pageIndex, so a failed page is retried on the next pull. This assumes stopRefresh is reached on the failure path for a later page. I still need to confirm that it isn't also called after a successful load-more, because then the decrement would wrongly roll back a good page. When a non-empty list arrives I also hide lv_no_content, so a placeholder left by an earlier empty result goes away.

The same pattern sits in DefaultStyleMoreListActivity, NewsListFragmentForVideo, and the stopRefresh of MatrixMoreListActivity, so they get the same treatment. Tests should check three things: a full page with a hidden article still allows the next page, a failed later page is requested again, and the list keeps paging through.